The layout code in ChangeUserDialog passes raw integers for layout sizes and orientations, such as -1, -2, 0 and 1. It needs a comment to explain what they mean, and even then the intent is hard to read at a glance. This is a readability problem. The dialog works, but anyone reviewing or changing the layout has to decode magic numbers from memory. I'd like every size and orientation value in the dialog's view construction and window setup to say what it means on its face. The rendered dialog should look and behave exactly as it does today.

Right now the dialog builds its view tree in code. The root LinearLayout gets LayoutParams(-2, -2) and setOrientation(0), and there is a comment telling the reader that -2 means WRAP_CONTENT and 0 means HORIZONTAL. The inner mainLayout uses setOrientation(1). The title RelativeLayout is sized (-1, -2), and the title TextView's RelativeLayout.LayoutParams is (-2, -2). The content RelativeLayout is -1 wide with a height of 80 dip from MetricUtilMain.getDip. The horizontal divider is -1 wide and 1 dip tall. Finally, initDialog calls dialogWindow.setLayout(-2, -2).

None of this is broken. The cost is that a reader has to know the framework's constant values to follow the layout. The comment is the proof: it exists only to translate the numbers. It also covers only the first occurrence and the 1 used below, so the later -1 values get no explanation at all.

The fix is to use the named framework constants in place of the literals. For sizes I'll write ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. For orientation I'll write LinearLayout.HORIZONTAL for 0 and LinearLayout.VERTICAL for 1. These constants carry exactly those integer values, so behaviour cannot change. Once the names are in place, the explanatory comment is redundant and goes away.

I could use the subclass-qualified forms, like LinearLayout.LayoutParams.WRAP_CONTENT or RelativeLayout.LayoutParams.MATCH_PARENT, to match each constructor. I'll still use ViewGroup.LayoutParams for all of them. The constants are inherited from that class, so this is the same value everywhere and reads consistently. ViewGroup is already referenced in this file for the divider's LayoutParams, so it is imported and needs no new import. LinearLayout is imported too. I'll also use MATCH_PARENT rather than the older FILL_PARENT alias, since both are -1 and MATCH_PARENT is the current name.

The only values I'm touching are the ones that stand for sizes or orientation. setBackgroundColor(0) on the root stays as it is, because that 0 is a colour, not an orientation or size. Pixel values from getDip, padding, text size and colour literals are real numbers and stay as well. In the setLayout call, WRAP_CONTENT on a Window means the same thing as it does on a view, so it is the right name there. Elsewhere in this file, for example the button rows I'm not editing, there may be more raw -1 or -2 values. They probably deserve the same treatment, and I should scan the rest of the class before calling it done.

There is no behaviour to test beyond "unchanged". A reasonable check is to build the dialog, or inflate it in an instrumented or Robolectric test. It should assert that the root and main layouts report HORIZONTAL and VERTICAL orientation, that the title and divider widths resolve to MATCH_PARENT, and that the window attributes use WRAP_CONTENT for width and height. That pins down that the rename preserved every value. A visual comparison of the dialog before and after would also do, since the rendered result should be pixel-identical.